In product list cards, the struck-through original price can lose the other text-drawing settings the TextView's paint already had. Every time a row is bound, the paint ends up with strike-through as its only setting. The original price should stay struck through and keep its usual rendering, and this fix should cover every card that shows it.

In this binder, onBind sets the text of tvOriginPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had are therefore cleared, leaving strike-through as the only one. Comments in the sibling providers already say this outright. Rendering flags such as anti-aliasing are probably among the ones lost, so the price can look different from the surrounding text. The comment above the call says it runs on every bind so reused views keep the strike-through. That reason still holds. Only the value written needs to change.

The fix is to OR the strike-through bit into the paint's existing flags, which leaves every other bit untouched. I'm not removing the line and setting strike-through once in the layout or holder, because the bind-time call guarantees recycled views. Calling it on every bind is harmless, since OR-ing the same bit again is idempotent. The same one-liner has to change in every provider that strikes out an original price, including both columns of the double-item card. A test should bind a view several times and assert that the strike-through bit is set and that the paint's prior flags are still present.